The baby-tracking activity for changing entries is hard to read and maintain. It calls the action bar, the RecyclerView and its layout manager through short, unclear method names. It resolves the panel colours from bare numeric theme attribute IDs. It checks the entered date and time through a small helper class that no other part of the app should depend on. I want this screen, and the sibling screens that share the same code, to use the standard AndroidX and named resource APIs and a standard date library, so the code reads plainly and keeps working when resources are regenerated.

The activity does four things through opaque calls. `n()` and `r(true)` put the back arrow in the action bar. `recyclerView.k(...)` attaches the listener that collapses the panel on scroll. `d2()` on the `LinearLayoutManager` reads the first visible row, both in `onBackPressed` and when scrolling goes idle. `i1(0)` jumps back to the top after the list reloads in `onPostExecute`. Why these names are so short is unclear. I can still match each one by how it is used: a boolean on the support action bar, an `OnScrollListener` argument, an int position compared with 0, and a position argument after `notifyDataSetChanged`. That maps them to `getSupportActionBar().setDisplayHomeAsUpEnabled`, `addOnScrollListener`, `findFirstVisibleItemPosition` and `scrollToPosition`.

The theme colours are the other fragile spot. In the panel toggle, `typedValue` gets attribute 2130969542, the highlight colour, and `typedValue2` gets 2130969543, the default colour. `clearBackground` resolves 2130969543 again. Raw attribute IDs are only valid for one particular build of the resource table, so I am changing them to `R.attr.defaultPanel2Color` and `R.attr.defaultPanel1Color`. This keeps the existing comment true: `clearBackground` and the toggle still share the default attribute. The layout and drawable IDs passed to `setContentView` and `setBackgroundResource` are also numeric. I am leaving them alone for now to keep this change focused. They deserve a follow-up.

For the date check in the save handler, the code calls `DateFormats.ofPattern("dd.MM.yyyy HH:mm").parse(...)` and saves only when the result is non-null. I am moving to Joda's `DateTimeFormat.forPattern(...).parseDateTime(...)` with the same pattern. A library formatter is better than keeping a private helper package that several activities import. One behavioural difference matters here. `parseDateTime` never returns null. It throws `IllegalArgumentException` on malformed input. With it, the `!= null` guard is always true whenever parsing succeeds, and bad input surfaces as an exception. I still need to look at whether the surrounding click handler catches that. If it does not, a malformed date would end the handler early instead of silently skipping the insert. Either way, the actual timestamp stored comes from `helper.parseDateOrNow`, which I am not touching.

The same renames apply in `ates`, `sut_sagma` and `mama`, which each carry some of the same action bar, panel, scroll and date code. `ates` also needs its superclass and `R` import pointed at `AppCompatActivity` and the app's own `R`. Every file that imported `dates.DateFormats` switches to Joda. The build probably needs the joda-time dependency declared if it is not already, and I should confirm that `defaultPanel1Color` and `defaultPanel2Color` are declared attrs in every theme `helper.getTheme` can return.

Edge cases mostly concern behaviour that must not drift. `findFirstVisibleItemPosition` can return `NO_POSITION` (-1) on an empty list. In `onBackPressed` that fails the `> 0` test and the activity finishes, which is the intended outcome. In the idle-scroll check, -1 fails `== 0`, so the panel stays closed. `scrollToPosition(0)` on an empty adapter is harmless, and the no-record text logic after it is unchanged.

Tests should pin down that back while the panel is closed and scrolled past the first row reopens the panel and restores the title, and otherwise finishes. Scrolling down collapses the panel, and going idle at the top after an upward scroll reopens it. A reload scrolls to the top and shows the empty text only when zero items remain. Saving with a valid "dd.MM.yyyy HH:mm" value inserts one record, and the tests should record what happens with an invalid value. The highlight and default colours should resolve under each theme.